Callers of StatusView (adapters, fragments and activities) use a set of method names the view does not offer. They call showLoading, showLoadingView, showNetError, showNoNetwork, showError, showEmpty in its several forms, hideStatus, showSuccess, showContent, isNetError, setTextSize, setDefaultBgColor, setContent and setEmptyInfo. The view instead has names like showNetworkStatus, hide, showStoreEmpty, showStateWithBackground and showCustom, so those call sites fail. I want StatusView to answer to the names callers use, with the same visible behaviour. Callers that attach a retry action and do not care about the clicked View should be able to supply a view-less listener.

StatusView already does all the work. showLoadingState clears errorState, ensures the content layout, removes the retry button and image, adds the spinner and sets the loadContent hint. showNetworkStatus sets errorState and picks public type 3 when there is no network, or type 1 when there is. hide clears errorState and sets the view to GONE. showStoreEmpty, showStateWithBackground and showCustom build the empty states. What is missing is the vocabulary callers expect. Those call sites cannot bind, so the fix is on the view's public surface, not its behaviour.

There is one real collision. The private helper that creates or reuses the CommonLoading spinner is already named showLoading, and callers want a public showLoading with no arguments. The two cannot share a signature, so I rename the private one to addLoadingView, fix the hideLoading javadoc that refers to it, and make the public showLoading and showLoadingView delegate to showLoadingState. The other existing methods get renamed where callers want the primary name. showNetworkStatus becomes showNetError, hide becomes hideStatus, showStoreEmpty becomes showEmpty(). showStateWithBackground and showCustom become showEmpty overloads. The rest are thin delegates. showError() goes to showNetError. The two-string showNetError and showErrorState go to the existing showError(text, errorBtnText). showSuccess and showContent go to hideStatus, and isNetError and isErrorShown return errorState. I prefer delegation to copying bodies so each state keeps one implementation.

Overloads need care. showEmpty() calls the existing showEmpty(String, String). The new three-argument form takes (String, Drawable, Drawable) and the five-argument form takes (String, int, String, Drawable, int). They differ in arity, but I still need to check the project for any other three-argument showEmpty: a call like showEmpty(hint, null, null) would become ambiguous if one existed. Likewise setBackground(int) sits beside View's setBackground(Drawable). The background form of showEmpty relies on the Drawable overload, so I update that javadoc to name the new signature.

A few semantics deserve a note. showNoNetwork only calls setPublicType(3). Unlike showNetError, it does not set errorState itself, so whether isNetError reads true afterwards depends on setPublicType, and I need to look at that method. setTextSize changes only the current hintView and does nothing when it is null. Because every state builds a fresh hint line, the size does not carry over, and the javadoc says so. setDefaultBgColor stores backgroundColor, which ensureContentLayout reapplies on rebuild, and also paints it now. The five-argument showEmpty still overwrites imageTopMargin for later images, as showCustom did.

For the listener contracts, I add StatusViewRetryListener, which extends NetErrorClickListener with an onRetry() method, and StatusViewRetryCallback, which extends SetClickListener with an onRetryClick() method. Each uses a default method to forward the View-taking event, so existing setters that accept the original interfaces take them unchanged. This needs Java 8 default-method support in the build, which I should confirm. Every caller of the old names (showNetworkStatus, hide, showStoreEmpty, showStateWithBackground, showCustom) has to move to the new ones, and I need to search the project for them. Other views are probably getting similar alias work, but each needs its own look.

Tests should pin down a few things. showLoading, showLoadingView and showLoadingState should all give the same result: a visible spinner, the loadContent hint and errorState false. showNetError should choose type 3 or type 1 from network availability and leave isNetError true. hideStatus, showSuccess and showContent should each give GONE with errorState false. setTextSize should affect only the current hint. setDefaultBgColor should survive a layout rebuild. Finally, each retry interface's default method should forward to onRetry or onRetryClick.